The shared use-case execution option has moved to a typed, property-based form: it now carries the request type, the response data type and the extra-data type, and is configured by assigning properties instead of calling setters. The fan-deals goods search result presenter still uses the old single-type, setter-based style with the free-function form of `ktxExecute2Inner`, so it is out of step with the other presenters. Both of its requests, the first search and load-more, should use the new form. Success and failure must reach the view exactly as they do today, and login prompts must stay off.

The presenter runs two requests. The first sends a `LandingGroupGoodsRequest` through `fanDealsGoodsSearchResultAndRecommendUseCase`. On success it casts `it?.data` to `FanDealsGoodsSearchGoodsListBean`, passes the result to `loadGoodsDataComplete` along with the keyword, and saves `loadMoreGoodsStyle`. On a business or API error it calls `loadGoodsDataComplete(null, null)`. The second sends the load-more request through `landingFanDealsGoodsListUseCase`. On success it passes `hasNext` and the built module to `loadMoreGoodsDataComplete` and saves the returned `sessionId` for the next page. On either error it calls `loadMoreGoodsDataComplete(false, null)`. Both requests turn off login support. All of this goes through `UseCaseExecuteOption<LandingGroupGoodsRequest>` with `setRequest`, `setOnSuccess`, `setBusinessError`, `setApiError` and `setSupportLogin`, and the use case is passed as the first argument to `ktxExecute2Inner`.

The option type has changed elsewhere to take three type arguments and plain properties. The other presenters moving with it use `request = ...`, `onSuccess { }`, `businessError { }`, `apiError { }` and `supportLogin = false`, and they call `ktxExecute2Inner` on the use case as the receiver. This file needs the same treatment. Where the current code uses the free-function form `ktxExecute2Inner(useCase, option)`, I will switch to the receiver form so every call site reads the same way. For the extra-data type I will use `ExtraData`, as the market presenters and the restaurant presenter do, even though the older restaurant code used `Any`. That means adding an import from `ca.jalvabex.lib_net.base`.

The data type arguments need care. For the first request I will use `FanDealsGoodsSearchGoodsListBean`, the type the success block already casts to. For load-more I will use `LandingFanDealsSearchGoodsResultBean`, which `createSearchGoodsListModule` and the `hasNext`/`sessionId` reads already depend on. I still need to check each use case's declared result type. If the first use case is typed more broadly, for example over a combined result-and-recommend bean, the generic argument would not match. I will keep the `as? FanDealsGoodsSearchGoodsListBean` cast inside the success block so the runtime behaviour there does not change.

The behaviour of both requests should stay the same. The keyword reaches the view only on success. Both error paths still send nulls for the first load and `false, null` for load-more. `sessionId` and `loadMoreGoodsStyle` are still updated only on success. `supportLogin` stays `false`. No completer or toast settings are set here, and I am not adding any. The three-argument lambdas on `businessError` and `apiError` keep their ignored parameters.

A test should drive each request through a fake use case and check three things. Success reaches the view with the same arguments as before, including the keyword and `hasNext`, and updates `sessionId`. Each error kind produces the null or `false` result. The option passed to the use case has `supportLogin` set to `false` and carries the request that was built.